The order screen's view-binding class looks up each of its views (pay button, points and total labels, amount, remark and document-info inputs, points checkbox, Alipay and WeChat buttons) through a helper named only `b`. Nobody reading the binding can tell from the name what the lookup does or what it guarantees. Other screens' bindings share the same problem. I want every field here resolved through the library's descriptively named required-view-by-type lookup, with the same ids, field descriptions and view types as today. Bindings should then read plainly and match the other screens.

Today the constructor of `PlaceAnOrderActivity_ViewBinding` calls `super(target, source)` first, so the base binding's views are in place. It then assigns twelve fields on `target`, each through `Utils.b(source, id, "field 'name'", ViewClass.class)`. The call shape makes the intent fairly clear: a source view, a resource id, a human-readable field description, and the expected view class. That suggests a lookup of a required view that is cast to a type. But the helper's name is only `b`, so that meaning has to be guessed from the arguments. It is unclear why it is named that way. I don't want the readability of every binding to depend on that guess.

The fix is to call `Utils.findRequiredViewAsType` instead, with the same four arguments, for every field. I considered adding a local alias or wrapper named more clearly around `b`. That would add another indirection and leave two names for one operation. Switching the call sites to the library's named method is simpler and keeps the bindings looking like standard generated bindings. The same substitution is needed in `Chatp2pActivity_ViewBinding`, `DubmixActivity_ViewBinding`, `EditPlayerInfoActivity_ViewBinding` and probably every other binding that calls `Utils.b`. I still need to search the project for remaining callers. I also need to confirm that `findRequiredViewAsType` accepts this exact argument order and produces the same kind of result for each class passed, such as `AutoLinearLayout`, `MyCheckBox` and `ImageButton`.

The ids must not drift during the rename. `mcbJf` reads from `R.id.mcb_dh_jf`, not an id named after the field, and `tvDhjf` uses `tv_dh_jf`. The spelling of `tvToatal` and its description string `"field 'tvToatal'"` stay exactly as they are. Those strings probably feed error messages, so changing them would change what a developer sees when a view is missing. The order of assignments and the position of the `super` call should also stay put, so the base binding's views are still set before these fields.

A test should inflate the order layout and run the binding. It should then check that each of the twelve fields is non-null and has the expected type, with `mcbJf` in particular being the view at `mcb_dh_jf`. A second case should bind against a view tree missing one of these ids and confirm that binding fails. If the library includes the description in its error, the test should also check that the message names the field, for example `'btnPay'`, so the required-view behavior is pinned down rather than assumed.